The typography tokens in our Rpa theme are named after size and weight adjectives: displayXlLight, headlineSmallMedium, titleLargeBold, bodyTextMediumRegular, labelTinyBold and so on. The names no longer fit the design system, which numbers each style by size and groups by variant. They are also misleading: the "Light" display and headline styles actually use FontWeight.Normal. One label token, labelLargeanged, has an unclear name. Please rename every category to a single numbered, variant-based scheme, and call the body group plain "body". Sizes, weights and line heights must stay exactly as they are.

The private typography value builds an RpaTypography from five groups: Display, Headline, Title, Body and Label. Each entry copies secondaryTextStyle, or primaryTextStyle in the body group, and sets fontSize, fontWeight and lineHeight. The names pair a size word (Xl, Large, Medium, Small, Xs, Xxs, Tiny) with a weight word (Light, Medium, Bold, Regular). They do not hold up. displayXlLight and headlineLargeLight are FontWeight.Normal, not Light. "Medium" means a size in some places and a weight in others, so displayMediumMedium is hard to read. labelLargeanged has a name whose meaning is unclear, and its values are the same as labelLargeBold: 18sp, Bold, 22sp. Callers cannot tell from these names which token the design spec asks for.

I am going to use one scheme across all groups: the category, then an ordinal from largest size to smallest, then TypeN for the variant. Display runs display1 to display6 at 64, 56, 44, 36, 32 and 28sp. Type1 is the Normal set and Type2 is the Medium set. Headline runs 1 to 3 at 32, 28 and 24sp, with the same Normal/Medium split. Title and body put Bold in Type1 and Normal in Type2. Label has four sizes, 18, 16, 14 and 12sp, with Bold as Type1 and Normal as Type2. labelLargeanged becomes label1Type3. I am also renaming the bodyText parameter to body so it matches the other group names and the Body class.

I considered only fixing the misleading names, for example changing Light to Regular. That would leave the size/weight mix in place and still not match the numbered spec. Putting the weight in the name also ties the token to how it is built. If design later changes a weight, every call site would have to be renamed again. A neutral TypeN suffix avoids that. It does mean TypeN carries different weights in different groups: Type1 is Normal in display and headline but Bold in title, body and label. That is acceptable as long as the mapping follows the spec. I will keep each entry's copy arguments byte-for-byte, so this is purely a rename.

A few cases need care. The Type3 label variant continues past what the visible entries show. Each remaining entry in that group must get the right ordinal by its font size, not by where it sits in the file. Some entries have stray blank lines inside the copy call. Those are harmless, and I will leave the formatting alone so the diff only shows name changes.

This is not a self-contained edit. The parameter names come from the Display, Headline, Title, Body and Label classes in RpaTypography, so those constructors and properties need the same renames. The bodyText property becomes body. Every place in the project that reads something like typography.bodyText.bodyTextMediumRegular will stop compiling until it is updated. That is probably the theme's composition local accessor, the components and any previews. I still need to search for all of these. If the module is consumed outside this project, the break is public, and it may need deprecated aliases or a note for consumers.

For tests, the key property is that nothing looks different. A unit test should build the theme's typography and check fontSize, fontWeight and lineHeight for each renamed token against the old values. For example, display1Type1 is 64sp, Normal, 72sp, body3Type2 is 14sp, Normal, 20sp, and label1Type3 is 18sp, Bold, 22sp. The test should also confirm that body styles still come from primaryTextStyle while the other groups use secondaryTextStyle. If screenshot tests exist, they should pass unchanged.